The status-text function in LteRecoveryUi names its LteAccess.Status parameter with the single letter `s`. That makes the long `when` over stages harder to read, because every reference to completed, total, alive and viaLte hides behind that letter. Please give the parameter a descriptive name so the mapping reads clearly. The text shown for every stage must stay exactly the same.

Today `text(context, s)` switches on `s.stage` and builds a localized string for each known stage. "recovering" joins the recovery message and a progress line with a newline. "ready" picks the no-working string when `s.alive == 0`, otherwise a ready count. "validating" passes completed, total and alive. "updated" chooses the reserve variant when `s.viaLte` is true. Unlisted stages give an empty string. Nothing here is broken; the problem is only that the one-letter name makes each branch harder to scan. I'll rename it to `status`, which matches the type and the stage concept. A longer name like `lteStatus` would only add noise, since the function already lives in the LTE recovery UI.

The rename is purely mechanical. Every use of the old name inside the `when` has to change, including the subject expression, so none of the old references remain. The "validating" line gets longer but fits. Because Kotlin parameter names are part of the call syntax, callers using named arguments (`s = ...`) would break. I still need to check call sites for that. The project probably calls it positionally. The branch logic, string resources and argument order stay identical. An existing or new test should confirm that, for each stage, including "ready" with zero alive and "updated" with viaLte both ways, the output is unchanged, and that an unknown stage still yields "".